In processTriggerEvtBits, the counters named position1 and position2 read like fixed positions or array indices. They are really the next free bit in evtBits1 and evtBits2. Rename them so the loop says what it does, without changing the computed masks.

The method walks m_adp_num up to mCmdNum. Entries of 5 or 6 each add one bit to evtBits2 and all others add one to evtBits1, filling from bit 0 upward. Each counter only tracks which bit its mask sets next. The names position1 and position2 hide that, since "position" suggests an index into m_adp_num or some fixed slot, which is confusing next to the loop variable index. I want names that say "next bit to set", so nextBit1 and nextBit2. I am keeping the numeric suffixes so they still pair with evtBits1 and evtBits2.

This is a pure rename of locals. The shift, the increment, the mCmdNum > 0 guard and the comment about Java's five-bit shift masking all stay as they are. Nothing outside the method uses these locals. A test should confirm the masks are unchanged, for example that {1, 5, 2, 6} still gives evtBits1 = 3.